Turning a circuit state code into its name currently fails with an UnsupportedOperationException("gap"), so any screen that shows a circuit's state breaks. It should return the state's name, such as DISCOVERED_TL1. The network's attribute lists should also be available in the host's TDM terminology (SDH or SONET).

In NetworkDefaults, circuitStateToString only throws UnsupportedOperationException("gap"), so every caller that labels a circuit state fails. The states are INetCircuitState values, and sellatix.util.EnumStrings already maps a constant value of a class to its name. I delegate to EnumStrings.getString with INetCircuitState.class rather than keeping a hand-written switch, which would drift whenever a state is added. I still need to check what EnumStrings returns for a value that matches no constant, so unknown codes don't throw.

Callers also need the network's attribute map in the host's terms. I take getCmsHostTDMTerms and pass it to ElementDefaults.getAttributeMap. The boolean is true exactly when the terminology is not an SDHTDMTerminology, which probably means SONET. A null terminology also counts as non-SDH, so it is worth checking what getCmsHostTDMTerms can return. Tests should check that circuitStateToString gives DISCOVERED_TL1 for that constant, and that the map follows SDH versus non-SDH hosts.